Java callers construct the expense saver with a trailing, always-null continuation argument and hand it to the coroutine launcher as a coroutine body. The Kotlin class has neither that constructor nor that shape, so these call sites do not compile. Saving an expense from the multi-step flow should work as they expect.

Today ExpenseSaver takes an expense and two untyped ValueSetter callbacks and exposes a suspend save(). The Java side, MultiStepAction2 step 4, does two things it does not support. It passes a fourth continuation argument, which is always null. It then launches the object directly through CoroutineLauncher.launch. The fix that touches the fewest places is to adapt the class to those call sites. Rewriting the Java would mean more churn. ExpenseUpdateTask and UpdateEmployeeAccessTask are getting the same treatment, so this keeps the tasks consistent.

I make ExpenseSaver implement suspend (CoroutineScope) -> Unit with invoke delegating to save(), so any other Kotlin caller of save() keeps working. I add a secondary constructor that ignores the continuation and forwards the other arguments. ValueSetter is apparently generic, so I parameterise both callbacks as ValueSetter<Any?>. I still need to check that save() passes them values that fit that type.

A test should construct ExpenseSaver with a null continuation. It should then launch it as a coroutine body and confirm that save() runs.